When the agent connection uses SSL, the certificate the agent presents is accepted as long as the default trust store trusts it. Nothing checks that it actually names the address being connected to. Connections should fail unless the certificate matches the agent's address.

Today I open a plain Socket with the TIMEOUT and, when useSSL is set, layer the default SSLSocketFactory over it, passing ip and port and autoClose true. That layered socket checks the certificate chain against the default trust store. It does not compare the certificate's names with ip, because endpoint identification is off unless someone asks for it. I am keeping the same layering and connect timeout. I will cast the result to SSLSocket, read its SSLParameters, set the endpoint identification algorithm to "HTTPS", and write the parameters back before the handshake. A HostnameVerifier is not an option, since it only applies to HttpsURLConnection. A manual check after the handshake would mean more code of my own.

Since ip is probably often a numeric address, the certificate will need a matching IP subject alternative name. Existing agent certificates may therefore need reissuing, and the documentation or setup that produces them should probably be looked at. A mismatch shows up as a handshake failure on the first read or write. How the surrounding error handling reports it still needs a look. A test should pin down that a certificate naming a different address is rejected and a matching one connects.